On the required-info summary screen, paid reply questions appear twice after the activity is recreated, for example on rotation. The shared list of selected questions keeps its earlier contents and gets the same questions appended again. The summary should list each paid question once, however often the screen is rebuilt.

Right now the code collects PaidReply surcharges from postModel, passes them through n_2.q0 (its purpose is unclear), and dedupes them by id. It then uses apply to append the paid ones to vm.selectedQuestions. Because apply returns that same list, replies is the view model's list, not a fresh one. The view model outlives the activity, so on recreation this code runs again and appends the same paid questions a second time. The distinctBy call only dedupes within one fetch, never against what the list already holds.

Clearing the list before addAll fixes this and keeps replies pointing at the shared list, which other code probably relies on. Building a new list or deduping against the existing entries would also work. But this block probably fully rebuilds the paid questions from postModel, so clearing is the simplest fix. I still need to check whether anything else writes to selectedQuestions, because clear would wipe those entries. A test should recreate the activity and assert that the list holds each paid question exactly once.